The toolbar's navigation slot reads its content-color composition local through an unclear field, `ht2.a`, instead of the standard Material 3 local content color. Navigation icons should pick up the color the toolbar provides, the same way other Material 3 components expect, so they render consistently.

In the navigation section of `ToolbarDefaults`, the code gets a `ProvidableCompositionLocal` from `ht2.a`. It then calls `CompositionLocalProvider` with `contentColor.provides(ComposeValueCalls.boxColor(navColor))` around `navigationBorder`. It is unclear what `ht2.a` refers to. If it is not the same local that Material 3 content reads, the navigation content never sees `navColor`, and icons fall back to whatever color is inherited. I want the provider keyed on `ContentColorKt.getLocalContentColor()`, which needs a new import of `androidx.compose.material3.ContentColorKt`. The provided value, the composable passed in and the flags argument stay as they are.

Other spots in the project probably use `ht2.a` the same way and still need a check. A test should put an icon with no explicit tint in the navigation slot and assert that it renders in `navColor`.